The translate screen's fragment refers to Android and AndroidX members by short names such as f(), m(), O(), c(Bundle), RecyclerView.d0, Snackbar.a(...).j() and FileProvider.a(...), which are not the public API the project builds against. The class does not build, and its lifecycle methods would not override anything, so onCreate, onCreateView, onDestroy and onActivityResult never run. It should use the real framework names so it compiles and behaves as intended. The swap button should also always show the two captions that were on screen, exchanged.

Today this fragment reaches almost everything on Fragment, RecyclerView and a few helpers through names whose meaning is unclear. Examples are f() where an Activity is needed, m() where a Context is needed, a(int) for string lookups and a(Intent) for launching a chooser. The overrides are O(), a(LayoutInflater, …), c(Bundle) and a(int, int, Intent), and view holders extend RecyclerView.d0. None of these match the AndroidX Fragment or RecyclerView surface. The fragment cannot compile, and even if it did, no lifecycle method would be called: the view would never inflate, dbHelper would never be created, and the TextToSpeech instance would never be shut down. The same kind of rename is needed in other screens such as KataActivity, so I am treating this as one consistent pass.

The fix is to map each call to its documented equivalent, keeping its meaning. f() becomes getActivity() and m() becomes getContext(), and I keep that split rather than folding both into requireContext(). Places that need an Activity, such as startActivityForResult, finish and the TranslationBuilder constructor that takes an Activity, still get one. Switching to require* would turn a quiet null into a crash, and that is a separate decision. The overrides become onCreate, onCreateView, onDestroy and onActivityResult. In onDestroy, TTS cleanup still runs before the superclass call. Snackbar.make(...).show() and FileProvider.getUriForFile replace the short forms. a(R.string...) becomes getString and a(Intent) becomes startActivity.

Inside the static LangAdapter, the holder type becomes RecyclerView.ViewHolder and the position lookup uses getAdapterPosition(). After a delete, the refresh becomes notifyDataSetChanged() on the j.a.a.a.d adapter, which is what gets set on the RecyclerView. DefaultItemAnimator replaces androidx.recyclerview.widget.c. I leave the dialog class a, the sectioned adapter j.a.a.a.d, k_2 and o.a.a.a.f alone, along with calls like adapter.c(...) and langDialog.a(v). They belong to other libraries, and whether their names resolve still needs a separate look. I also keep a reference to the download dialog in a new field on the adapter, so the adapter can reach the open dialog later. The lambda parameter named dialog only shadows that field inside the click handler, which Java allows.

One behaviour fix comes along. The swap button currently exchanges lang1Name and lang2Name and writes those onto the buttons. If a caption was set on a button without updating the matching field, probably through the language dialog, the swap puts stale text back. Reading the current text from lang2Button and lang1Button before exchanging makes the swap follow what the user actually sees, and it still writes both fields so later reads stay consistent.

Edge cases stay as they are. getActivity() can still be null if TranslateTask finishes after detach, just as f() could. The speech intent is still launched from the activity with request code 1000, which has to match the branch in onActivityResult. Whether that result actually reaches this fragment depends on the hosting activity forwarding it, which I should check. The 1001 first-start branch still clears or sets the preference and finishes the activity on failure.

A test should pin down several things. First, that the class compiles. Then, that the lifecycle runs: onCreateView inflates the layout, and onDestroy stops TTS. An empty source field should show the snackbar and start no task. Deleting a downloaded language should refresh the list. Swapping twice after picking a language through the dialog should restore the original captions and langMode.